The order detail screen has two display bugs. The delivery-notes line under the recipient address is never hidden when an order has no notes, so an old or placeholder text can show. Also, a missing or malformed status colour crashes the screen. Both cases should render cleanly.

In the address setup, `txt_notes_address_recipients` is made visible and filled only when `mOrderDetail.getDeliveryNotes()` is non-null and non-empty. When that check fails, nothing touches the view, so it keeps whatever visibility it had. That is probably the layout default, or leftover text from an earlier bind. I'll add an else branch that calls `setGone` on it. That mirrors how `loading_find_diver` is handled nearby.

For the status title, `Color.parseColor` gets `status.getColor()` or null when `status` is null. `Color.parseColor` throws on null or on badly formatted strings. I'll route it through `DrawableUtils.INSTANCE.parseColor`, assuming that helper tolerates null and bad input and returns a fallback. Its exact behaviour still needs a look.

Tests should cover three cases: notes that are null or empty leave the view gone, a null status does not crash, and a malformed colour string does not crash.